The icon-pack repository class is named AppRepository, and its provider method is getIconCache. Both names are misleading because the class lists icon packs and loads their drawables, while a separate IconCache class also exists. The names should say what the class does, so call sites read clearly and are not confused with the real cache.

Today ItemEditorView.showIconPicker fetches the pack list through AppRepository.provider.getIconCache(context).getPacks(). The class named AppRepository is really the repository of installed icon packs. It parses each pack's appfilter into a PackBundle and loads the pack's drawables. It is not an app repository, and the method name suggests it returns IconCache, which is a different class this file also imports. I am renaming the class to IconPackRepository and the accessor to getIconPackRepository, rather than only adding a new alias. An alias would keep both misleading names alive.

This file only needs its import and the one call site updated. The IconCache import stays because other code here still uses it. The same mechanical update is needed in ItemEditorClickListener, SettingsAction and SettingsActivity, and in the class's own doc comment. The behaviour should stay identical. A check that the pack picker still lists the same packs in the same order, with its two fixed leading rows, is enough.